The support screen still depends on the old adapter binding types and the old catch-all helpers: AdapterConverter and Holder, plus StringUtils and ListUtils. The rest of the app is moving to the reorganised utility and binder classes, so these old names are being retired. While this fragment keeps referring to them, that cleanup cannot finish. The fragment has to move to the current adapter binding API and helpers. Users should see no difference: the tool grid, hot services, common services, tool link opening and banner sizing all stay as they are.

Today the support fragment builds several RBAdapter instances: one for tools, the lazily created hotServiceAdapter, and nested adapters inside bandItemDate for each common service list. Each one passes an AdapterConverter lambda to setConverter. The lambda receives a holder and calls setText and getView on it. bandItemDate takes a Holder parameter. Tapping a tool logs an Analytics event and then calls StringUtils.openProtocol with the protocol, context, a null, the isNeed_login flag and another null. The banner height is the display width from ListUtils.getDisplayMetrics scaled by 240/750, with 0.5f added before truncation.

The need comes from the reorganisation going on in the other files. In those files StringUtils calls become AppUtils, ListUtils display and text helpers become UiUtils, and JsonUtil becomes JsonUtil2. This fragment is one of the remaining places that use the old names, so it has to follow. I switch the adapter converters to ItemBinder from com.privetor.adapter.binder and the holder type to HolderHelper. I switch openProtocol to AppUtils.openLink and getDisplayMetrics to UiUtils.

I am doing a straight rename rather than rewriting the binding code. The lambda bodies stay exactly as they are. That only works if ItemBinder is a functional interface with the same (holder, item) shape, and if HolderHelper exposes the same setText and getView<T> methods. I still need to check both in the binder package, along with whether RBAdapter.setConverter now accepts an ItemBinder. The same holds for AppUtils.openLink with five arguments. In another file openLink is called with four arguments, which suggests overloads. I have to confirm that the five-argument form keeps the same parameter order, especially the login flag in the fourth position, so tools that need login still prompt for it. UiUtils.getDisplayMetrics should take the activity just as before. The 240:750 ratio and the rounding stay the same.

There are edge cases. The nested adapter's lambda names its parameter holder1 so it does not shadow the outer holder inside bandItemDate's apply block. That has to stay, because both receivers expose setText and getView. The StringChecker.isNotBlank check on the icon belongs to a different library and stays. The activity passed to getDisplayMetrics can be null, so any nullability behaviour on the new helper needs a look.

Beyond this file, every other caller of AdapterConverter, Holder, StringUtils and ListUtils has to move in the same sweep, or the old classes cannot be deleted. The imports here must drop the old ones entirely.

A test, or at least a manual check, should confirm three things. The support page renders the tool, hot service and common service lists with the same text and images. Tapping a tool that needs login still routes through login before opening the link. On a known screen width, the banner height matches width*240/750 rounded as before.